The coroutine and lambda classes don't build cleanly. Some imports point at short package names, such as local.MissionDao, q9.Function2, r9.Lambda and d9.Unit, that don't match the real Kotlin runtime or DAO packages. The coroutine bodies also implement a raw Function2. They should compile against the real packages, with proper generic types.

SaveMissionsCoroutine imports MissionDao from local, and its siblings across the code base pull Function2, Lambda, Intrinsics and Unit from short packages like functions, internal, q9, r9, d9 and core. Those don't match where the Kotlin runtime keeps these types, so the sources don't resolve against the real library. The DAO probably lives in the dao package, so the import there needs to point at dao.MissionDao. Whether anything else still references local needs a look. I'll point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

The suspend-lambda classes implement a raw Function2. I'll give them Function2<Object, Object, Object>, the erased shape that invoke already uses. That removes raw-type warnings without changing any signature. I don't want narrower generics, because invokeSuspend and create take Object. Other files still need the same sweep. The check is a clean compile with no leftover short-package imports.